When a Wi‑Fi BLE configuration starts after an earlier one on the same manager, the helper left over from the earlier run can be reused. This happens even when the retry count asks for the default BLE configurator. Each start should pick its helper fresh from the current parameters.

In the TYPE_WIFI_BLE branch, the code picks DeviceBleSecondConfigHelper when the WifiConfigParams retry count is 1 or more. It falls back to BleDeviceConfigurator2 only when configHelper is null. The comment assumes the field is always null at that point, because a waiting helper was stopped and a running one threw. But stopping a helper probably does not clear the field. So after a second-attempt run, a new start with retry count 0, or with params that are not WifiConfigParams, keeps the stale DeviceBleSecondConfigHelper instead of the default.

I could clear the field wherever the previous helper is stopped. Resetting configHelper to null at the top of this case is more local, though, and covers every path into the selection, so I'll do that and correct the comment. A test should cover three things: retry count 1 followed by retry count 0 yields BleDeviceConfigurator2; retry count 1 or more yields the second helper; and non-Wifi params yield the default.